On the new forum topic screen, the release button turns on once both the topic name and the content have text. If the user then clears either field, the button stays on and an incomplete topic can be submitted. The button should turn off again whenever either field is empty.

Right now updateReleaseButton only enables the button. When both topicNameInput and contentInput are non-empty it calls titleBar.setRightEnabled(true). Otherwise it does nothing, so the enabled state sticks after a field is cleared. The button starts disabled in onCreate, which is the only place it is ever turned off. The cause is the one-way if with no else branch.

Adding an else that passes false would also work. Passing the combined boolean straight to setRightEnabled is shorter, though, and ties the button state directly to the two field checks. It is probably called from text-change listeners on both inputs, and those can stay as they are. I also need to fix the comment, which currently describes the one-way behaviour.

A test should fill both fields and expect the button enabled. It should then clear either one and expect it disabled, and refill it and expect it enabled again.